When a playlist read fails without throwing, the manager leaves the status at LOADING and the "not loaded" broadcast reports LOADING as the reason. Listeners then cannot tell a failure from a load still in progress. A failed read should report ERROR_LOADING. Separately, cancelling playlist expansion should stop the work after the cancellation is reported, instead of carrying on with the rest of the method.

In loadPlaylist, the only status updates after the loader runs happen when it returns a result: fresh or STALE. Exceptions such as FileNotFoundException have their own handling. A loader that stops without a result and without throwing leaves the status as the caller set it, LOADING, and both the method's doc comment and the broadcast comment say so. The loader already reports hasFailed(), so I'll add a branch after the result branch that sets ERROR_LOADING when it is true. Cancellation is the other case where the loader stops without a result. It should keep its current behaviour of leaving LOADING. I'll update the javadoc to describe both cases and trim the broadcast comment so its list of reasons drops LOADING. Whether a cancelled read can still reach that broadcast with LOADING needs a look at the callers before I rely on the new comment.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it sits in an if/else-if chain. Any code after the chain still runs after a cancel. I'll return right after broadcasting. Tests should cover three cases. A loader that reports failure without throwing should leave ERROR_LOADING, and the broadcast should carry that. A cancelled read should still leave LOADING. A cancelled expansion should broadcast once and do nothing further.